Two problems with push messages. First, every incoming message is posted as a notification, including data-only messages that carry no title or text, which leaves users with empty notifications. Second, a device token that fails to reach the server is never sent again, because the app records it as known before the upload succeeds. Data-only messages should produce no notification. A token should count as known only after the server has accepted it, so that a failed upload is retried the next time the same token comes up.

In onMessageReceived, both the data branch and the notification let block are empty, and sendNotification runs unconditionally afterward. A data-only message therefore still gets posted, with nothing to show. The fix is to call sendNotification inside remoteMessage.notification?.let so that only messages with a notification part are posted. I am leaving the data branch empty. The token problem follows the same pattern in two places. onNewToken and MainActivityViewModel.sendDeviceTokenToServer both call protoManager.setFcmToken before collecting the upload flow with an empty body. The early return when the stored token matches then suppresses any retry after a failed upload.

Rather than adding a separate "pending" flag, I will move the store into the collect block and save the token only when an emission is Resource.Success. The existing equality check then handles retries without further changes. Loading or error emissions leave the stored token untouched. Both call sites need the same edit and a Resource import. Tests need to cover three things. First, once the service stores the token, the server has it, and a second identical call does not upload again. Second, a token whose uploads failed because no server was listening is sent again later. Third, a data-only message produces no notification, and the following notification message produces exactly one.